DialogHelper has a method named just `show(activity)` that displays the "already on the latest version" dialog after an update check. The generic name hides what it does and invites misuse next to the other show helpers. It needs a descriptive name, and its callers should follow.

Today `DialogHelper.show(activity: Activity)` is a one-line wrapper around `showCommonConfirmDialog`. It passes a fixed title and message, sets `hasCancel = false`, and uses an empty completion lambda. The comment above it says it is the check-update "already the latest version" notice. Nothing in the name tells a reader that. At the call site in `MineFragment.openUpdateCheck`, `DialogHelper.show(requireActivity())` reads as if it could show any dialog. I want to rename it to `showUpdateCheckDialog` and keep the body as it is.

I am not adding a parameterised overload because the method deliberately hard-codes its text. The clearest fix is a name that matches that fixed purpose. Behaviour should not change. The known caller is `openUpdateCheck` in `MineFragment`, which needs updating. Any other uses of `DialogHelper.show` still need a search, since the old name will stop compiling. A check only needs to confirm that the update-check entry still opens the same non-cancelable dialog.